Text shown to the user is wrapped in several differently named variants for the same two cases, a string resource or a raw string: UiText.Resource, UiText.ResourceText, UiText.StringText and UiText.Plain. Call sites mix them. I want one consistently named wrapper everywhere, so screens, stores and mappers all build text the same way.

In PaymentFormViewHolder.bind, when model.isProcessViewVisible is true the processing loader gets LoaderViewState.Loading with UiText.Resource(model.processViewTitle) as the title and UiText.Resource(R.string.cp_empty) as the subtitle. Otherwise it gets LoaderViewState.Idle. Elsewhere the same resource case is written as UiText.ResourceText, and raw strings appear as both StringText and Plain. Two names for each case make the code harder to read and search. I am moving everything to TextOrResource, with ResText for resources and RawText for plain strings. I won't bridge the old names with aliases, because that keeps the duplicate names alive.

Here only the constructor changes. The show/idle condition and the empty subtitle stay as they are. The imports in this file probably also need updating. LoaderViewState.Loading, StatusParams, BehaviorError.message, the stores' state and the status mappers all have to accept the new type in the same pass. BankAccountStore.AccountDetails is @Parcelize, so changing its bikError type deserves a check on anything that restores saved state. A test should confirm that the loader still renders the title resource with an empty subtitle while processing, and Idle otherwise.